The station model class that carries a station together with its lines, accessibility notices and distance has the name `Estacion2`. The name says nothing about what the class holds, and beside `Estacion` it reads like a leftover copy. Please rename it to something descriptive across the app and its tests. Behaviour, intent extras and what the screens display must stay exactly as they are.

In PrincipalActivity, `origen` and `destino` are declared as `Estacion2`. In `onActivityResult`, for request codes 1 and 2, the "datos" extra is cast to that type before `getNombre()` fills the origin or destination label, or leaves it empty when the extra is null. The class itself, which extends `Estacion` and holds `lineas` and `incidencias`, is named only by a numeral. I am renaming it to `EstacionDetalle`, because that states it is the detailed form of a station. Keeping `Estacion2` with a comment would leave every call site as unclear as it is now.

This is a pure rename, so the work is in covering every reference. PrincipalActivity, EstacionFichaActivity, ContactoFormActivity, MapaLineaActivity (including its loop cast over `linea.getEstaciones()`) and FavoriteStationDao all need updates. So does the stale comment in ContactoFormActivity. The tests MainScreenTest, StationsTest and SyncTest cast extras or hold `StationDao.findById` results, so they change too. The class stays a subclass of `Estacion` and keeps its fields, so serialized extras still round-trip under the same keys. The existing tests should keep passing unchanged apart from the type name. They pin down that "tag_destino" and `POSITION_EXTRA` still deliver a station whose `getNombre()` is correct, and that synced stations still carry their lines.